The media tile renderer does not build. It refers to an image item type and a play icon under names or forms that no longer resolve. Image and video tiles should compile and render as they did, with the play overlay still appearing on video tiles.

`renderMediaItem` imports `ImageItem`, `VideoItem` and `UnknownMeta` from `app.ui2`. It also passes `PlayIcon` straight to `Icon` inside the dark overlay box on video tiles. The image item type in `app.ui2` is `ImageData`, so the `ImageItem` import fails. `PlayIcon` is probably not an icon value itself, and the drawable is reached through its `icon()` call. `VideoItem` and `UnknownMeta` get typealiases in `app.ui2` pointing at `Video` and `Unknown`, so those imports resolve.

For the image type I could add another package-level typealias. Instead I import `ImageData as ImageItem`, which keeps the fix local to this file and leaves the body's uses of `ImageItem` untouched. For the icon I call `PlayIcon.icon()`. I still need to check what `icon()` returns so it matches one of `Icon`'s overloads. The content description "Play video", the 32.dp size and the white tint stay as they are. A test should confirm that the file compiles and that a video tile still shows the play overlay with that description.